The similar-photo scan's image class is called `ImageItem2`, which says nothing about its purpose and reads like a leftover copy. It should get a name that says it models a photo seen by the similar-photo scan, so the grouping code, adapter and tests stay readable.

Today the similar-photo feature builds `ImageItem2` objects in `ImageScanner.hashImage`, collects them in `ImageGroup`, picks the best one per group in `group`, and renders them in `ImageGroupAdapter`. The class's own doc comment already says it is a MediaStore photo as the similar-photo scan sees it. The "2" suffix hides that and invites confusion with any other image item type in `app.core`. I'm renaming it to `SimilarImageItem` and keeping it in the same package with the same constructor signature and fields. Renaming fits better than merging it into another image type, because it carries scan-specific state like `hash`, `best` and `checked`.

This is a pure rename with no behaviour change. Every reference has to follow: imports, generic lists in `ImageGroup`, the scanner's local variables and return types, the adapter, and this test's loop over `group.getImages()`. Any other callers still need a look. The existing test asserting that only the larger photo is best should keep passing with only its type references renamed, which confirms the rename altered nothing.